Starting the app on a title currently stops at handing the first line's address to the player. The boot test only checks that the data source was set and the dialog appears; nothing shows whether playback actually starts. The player never reports back once it has been prepared, so the video view stays in its preparing state forever. I want the boot path to reach a real playing state. I also want the printed summary to name that state in readable form, and the test to assert it, so that a regression in the player's callbacks is caught.

Right now the boot test builds the launcher activity with setup(), idles the main looper, and prints the screen, the title, the playing line with the player's data source, the collected texts and the dialog message. It asserts the two series flags, the data source and the dialog, but never looks at the video view's play state. The cause of the stall is probably in BaseIjkPlayer.initPlayer: it creates the IjkMediaPlayer and sets options but wires no listeners. Prepared, info, error, completion and size-change events therefore never reach playerEventListener, and VideoView never leaves STATE_PREPARING. The player jobs test even asserts STATE_PREPARING today, which hides this.

The fix in the player is to forward the prepared, info, error, completion and size-change callbacks of IjkMediaPlayer to playerEventListener when the player is created. In the boot test I keep the ActivityController instead of calling get() at once. That lets me destroy the activity at the end, so the playing player is released and does not leak into later tests. I add a play-state line to the printout. For it I write a small helper that looks up VideoView's public STATE_ fields by reflection and returns the name whose value matches, falling back to the number. A hard-coded table would drift if the constants change.

The player jobs test needs the same care. It should keep its controllers and destroy them in tearDown, and its expectation moves from STATE_PREPARING to STATE_PLAYING, plus a check of the content view and the position text. The boot test itself should pin down that, after the looper idles, detail.videoView.getCurrentPlayState() equals VideoView.STATE_PLAYING, alongside the existing checks.